The social discover adapter is still typed against the unclear base classes asf and atn instead of the standard RecyclerView adapter and view holder. Its sibling adapters are moving to androidx RecyclerView types, so this one should extend RecyclerView.Adapter with RecyclerView.ViewHolder. That keeps the list code consistent, readable and compilable against the real library.

Right now DiscoverSocialRecyclerViewAdapter extends asf<atn>. Its onCreateViewHolder returns an atn, and its onBindViewHolder takes one. The names say nothing, and the other friend and social adapters are being retyped onto androidx.recyclerview.widget.RecyclerView in the same pass. If this class stays behind, it is the odd one out. It also stays tied to types the rest of the list code no longer refers to. The fix is to import RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and change both overridden signatures to RecyclerView.ViewHolder. I keep it parameterised the way SelectableFriendsAdapter and SocialDetailsCommentsAdapter are, not raw like FriendsAdapter, so that the overrides stay type-checked.

Behaviour should not change. The view type is still the layout id and is inflated directly. The bind path still branches on instanceof against DiscoverSocialRecyclerViewAdapter$SocialCardMerchandiseViewHolder and the other holder classes. Those holder classes need a check that they actually extend RecyclerView.ViewHolder, or the returns and casts will not compile. Anything that still names asf or atn for this adapter, such as callers or the fragment that attaches it, probably needs a look. A test should confirm that each view type still produces the expected holder class, and that merchandising and loading-placeholder rows bind the same as before.